When an upgrade download is cancelled or fails, the download progress dialog stays on screen, even though the download has stopped and the service is shut down. The user is left with a stale progress indicator. On cancel or failure the progress dialog should close.

Right now onCancel in DialogDownloadListenerImpl sets isCanceled, calls shutdownService, and clears the stored local URL if onFinish hasn't run. onFailure does the same with isFailure. Neither path touches mProgressDialog, so the dialog keeps showing. This probably matters most when the failure comes from the network rather than from the user pressing cancel on the dialog. I'll dismiss the dialog in both callbacks right after shutdownService. I guard on mProgressDialog being non-null and isShowing(), because the dialog may never have been created, or may already be dismissed, for example when the cancel came from the dialog itself.

I'm keeping the dismissal inline in each callback rather than putting it in shutdownService. That method may be called from other places where closing the UI isn't wanted, and I still need to check its callers. The existing isFinished handling stays as it is. A test should check that after onCancel or onFailure the dialog is no longer showing. It should also check that neither callback throws when mProgressDialog is null or already dismissed.